Some transaction records need to carry a text that already holds the rest of the record, such as the coin-cashing entry with its extra ":21" field. Today that text is cut to 16 characters and followed by the usual sign, count and amount fields, so the record in S_IDC001.DAT comes out wrong. Such text should be written in full.

Right now the record builder writes the common header: date, time, transaction number, code and subcode digits, the type at position 32, and then the department (for items) or the cashier number. After that it always passes nbr through editTxt(…, 16), adds '+' or '-', and then the count and amount. A caller that has already formatted the tail of the record itself, with its own separator, sign and amount, has no way to get that text through. The text is clipped to 16 characters and a second set of numeric fields follows it.

I'll keep the shared header and let the length of nbr decide. If it is longer than 16, I push it unchanged, write the record, and return before the sign, count and amount are added. This avoids a new parameter or a second method that would duplicate the header code. Null and texts of up to 16 characters still take the padded path, so ordinary item and payment records stay as they are. The caller for coin cashing probably has to build the padded 16-character field plus ":21+00001-000056700" itself; that still needs checking. The tests should pin the full coin-cashing record and confirm that a card-payment record still has its normal 16-character field followed by '+' and the amount.